The chat screen tracks a message's send status with bare numbers: 1 while sending, 3 once it is delivered, 2 when it fails. A reader has to consult a comment to learn what each number means, and a typo in one of them would compile and quietly break the status shown for a message. The send callbacks in the chat activity should state these states by name. The numeric values stored for each state must not change.

In ImChatActivity's send callbacks, onSendBefore sets the status to 1 and adds the model to the adapter without persisting it. onSend sets 3 and onSendFail sets 2, and both of those write the value through ImDB.updateMsgStatus. A comment above explains the mapping, and that comment is the only thing tying the numbers to their meaning. I want to replace each literal with a named constant from MsgSendStatus in the chat bean package: SENDING, SENT and FAILED. The constants must resolve to exactly the values used now, because rows already in ImDB hold 2 and 3, and any code that reads the status back probably still compares against raw ints. I am keeping int constants rather than switching to a Java enum, since setStatus and updateMsgStatus take the int as it stands and an enum would ripple into the bean and the database layer.

MsgSendStatus needs an import in this file. Its existence and values are something I still need to confirm. Other places that compare against these numbers, probably the adapter that draws the sending spinner or the failure icon, should get a look and could use the same names later. A small test should pin SENDING to 1, FAILED to 2 and SENT to 3, so a later renumbering cannot silently break status values that are already stored.